UpdateBlobLabel gives wrong output when its source image is tiled. The rectangle passed to the operation is treated as relative to each tile, not to the whole image. On a tiled image the wrong pixels get relabelled, or the blob is handled again in every tile. Callers pass the rectangle in image coordinates, so the operation should relabel the blob only inside that rectangle, whatever the tile layout. The project's operation tests should cover this on a small tiled image.

In UpdateBlobLabelOpImage both compute loops run rl from rec.y and cl from rec.x, and use those values directly as offsets into the unpacked source and destination arrays. Those arrays start at destRect's origin. The existing comment says the rectangle therefore has to be relative to the tile. That only holds when the image is a single tile at the origin. With several tiles, every tile processes the same tile-local window. A rectangle that sticks out of a tile also indexes past that tile's data.

I want rec to mean image coordinates. I will intersect it with destRect and loop over only that part. The offsets into the arrays become part.y - destRect.y and part.x - destRect.x. The alternative would be for callers to convert the rectangle per tile, but a caller cannot know which tiles JAI will request. The fix belongs in computeRect, in both loop variants. When a tile does not overlap rec, the intersection should come out with non-positive width or height, so the loops don't run. Pixels outside rec are then whatever the unchanged rest of computeRect leaves in the destination. In the test that shows up as 0. The comment goes too, since it describes the old tile-relative meaning.

The test builds a 6 x 4 gray label image filled with 5, plus a single 7 at (4,3). It forces 3 x 2 tiles through an ImageLayout hint, so rectangle (2,1,3,3) spans four tiles. It passes label 5 and value 1 and checks that every pixel inside the rectangle, except (4,3), comes out 2, and everything else 0. This pins down that relabelling follows image coordinates across tile boundaries and that other labels inside the rectangle are left alone. The class Javadoc should also list DistanceMarkers and UpdateBlobLabel.